A drive set up from a payload holding only boot.img and core.img, which is what an online download gives, is broken in two ways. Install writes a block of zeros as EFI/BOOT/BOOTX64.EFI, so the drive cannot boot on UEFI machines. Update refuses to run at all because it needs an EFI binary and grub.cfg that the payload lacks. Install should use the app's bundled EFI binary instead. Update should succeed and leave the drive's existing copies alone. Separately, removing Ventoy and wiping the drive report success even when entries survive. They should report failure.

Today installVentoy reads boot.img and core.img strictly. For the optional files it falls back to placeholders: 64 KiB of zeros for ventoy.disk.img, 4 KiB of zeros for BOOTX64.EFI, and a one-line comment for grub.cfg. The EFI placeholder is the real problem. It lands on the drive as EFI/BOOT/BOOTX64.EFI, so the install looks successful but UEFI boot is dead. updateVentoy reads efi/BOOTX64.EFI and grub/grub.cfg with plain readBytes. For a boot-and-core-only payload that throws and the update returns false. The comment in the payload check even admits this, since that check only verifies boot.img and core.img.

For install, the app's bundled assets carry ventoy/efi/BOOTX64.EFI, so the fallback should read that instead of a zero buffer. If the assets lack it too, the open throws and the install returns false, like a missing boot.img. That is better than writing a binary that cannot boot. The disk image and grub.cfg placeholders stay as they are.

For update, I could reuse the same bundled fallback. But the drive being updated already has a working EFI binary and grub.cfg, possibly customised. So when the payload has no copy, I keep the drive's file and skip the write. I read each optional file only if it exists, giving a nullable byte array, and write it only when it is non-null. The EFI and grub directories are still created as before, which is harmless. I also need to correct the comment in the payload readiness check so it describes the new fallbacks.

The second issue is deletion. deleteRecursiveUsbEntry swallows every exception, so the remove path can log success with /EFI or /grub still present. The full-wipe path that calls deleteUsbFileTree can go on to write the exFAT VBR and create /ISO over leftovers. I keep the deletes best effort, because a partial cleanup is still worth doing. Afterwards I list the root once and throw an IOException naming the first entry that stayed. In the remove path I match entries against pathsToDelete with ignoreCase, because FAT names are case-insensitive and the drive may say "efi" where we asked for "EFI". In the wipe path any remaining entry counts, except names starting with a dot. Those are probably hidden or system entries that the loop is not meant to touch, though I still need to confirm which entries the loop skips. The surrounding try probably turns the exception into a false return with an error log; I should check that it does.

Edge cases: an EFI asset that cannot be opened must fail the install rather than fall back silently. An update payload that has grub.cfg but no EFI binary writes only the grub file. A leftover entry whose name differs only in case is still caught. I add the IOException import, and I update the best-effort comment so it says callers now report leftovers.

Tests should install from a payload of only boot and core. They then check that EFI/BOOT/BOOTX64.EFI equals the bundled asset bytes, not 4096 zeros, and that the disk image is still 65536 bytes. A follow-up updateVentoy with the same payload should return true, keep the EFI bytes and grub.cfg unchanged, and preserve the ISO already on the drive. If the test host can make a delete fail, a removal test should assert that the result is failure rather than success.